The drag-the-word-onto-the-ant pane no longer matches the shared pane, entity, asset and dictionary APIs. The accessors it calls for pane entities, per-card attached data, groove open/filled state, the asset's named values and a dictionary entry's word list have all been renamed, so the pane does not build. Sibling panes (spider, bird, snowflake) are being moved to the same names. The ant pane should use the current API and behave as it does today: the same cards, groove matching, hint timing and end-of-round animation.

The pane gets its entities through getPaneEntities() nearly everywhere. That covers the hint check, card setup in onCreate, hiding grooves, sites and commas, the fly-off animation and findMatchingGroove. Each card carries its WordInfo2 through setUserData/getUserData. Grooves record open versus filled with setState(2) and setState(1), and the drop handler checks getState() != 2. The word list comes from world.getAsset().getAssetInfos() filtered with "word_[0-9]+", with a fallback to the dictionary entry's getWords(). The shared API now has different names for these things, so all of these calls break together.

The sibling panes show the target names. Pane entities come from getEntities(). Attached data uses setData/getData. Groove state uses setStatus/getStatus. The name source passed to JadeAssetFilters.filterNamesMatching is world.getAsset().createNullAtlas(). That name is unclear to me, but every sibling uses it in the same position, so I'll follow it. The dictionary entry's comma-separated words now come from getTag(). The siblings used to reach pane data in several inconsistent ways: getPaneData, getJadeData, getKeys, findEntity. The new API merges those, and this pane should use the same calls rather than keep its own path.

I'll keep this a straight rename and change no logic. Other fixes are tempting: the groove tag comparison in the drop handler, the dictionary lookup that runs before being overwritten when word_N values exist, and the reliance on filterByName returning cards in creation order. Mixing behaviour changes into an API migration would make regressions hard to trace, so each of those can wait. Whether a card's attached data uses "data" or "userData" as its name doesn't matter. What matters is that setData and getData read and write the same slot, because drop, drag-start and the hint all cast that slot back to WordInfo2.

State semantics are the part I need to check. The drop handler sets setStatus(1) right away so a second drop on the same groove is rejected. isHintEnabled then counts grooves with TypeFilter(1), and findMatchingGroove filters with TypeFilter(2). I still need to confirm that TypeFilter reads the same field that setStatus writes. If it reads a separate type field, the hint never fires and no groove ever matches. The bird pane moving from setType(2) to setStatus(2) suggests the two were folded together, but I should check that rather than assume it. The same goes for getTag on the groove. It holds the word as an Object, and equals against correctInfo.getWord() has to keep working after the rename.

Other things change alongside this. The base content pane and the entity classes have to expose getEntities, setData/getData and setStatus/getStatus. The asset has to provide createNullAtlas and a value lookup. The dictionary entry needs getTag. The loop that fills words from the word_N names probably still uses an old value accessor. I'll switch it to world.getAsset().getValue like the spider and snowflake panes do. Every remaining caller of the removed names elsewhere in the project also needs updating before the build is clean.

A test should pin down the behaviour, not the names. When word_N values exist, they replace the dictionary words, in the order the filter returns them. Card i carries wordInfos[i]. groove_k starts at status 2 and is tagged with words[k-1]. A correct drop sets the groove to 1, and a repeat drop is rejected. isHintEnabled becomes true only once every groove is filled. It should also check that a wrong groove, or no nearby groove, still produces the incorrect feedback.